The auth test class still holds a permanently ignored test that checks whether showNetflixAccessUIIfNecessary opens the welcome screen. It cannot run under the current SDK setup, so it only adds noise and false coverage. The suite should contain only tests that actually run.

The class has a test, showNetflixAccessUIIfNecessaryOpensTheWelcomeScreen, that calls sdk.showNetflixAccessUIIfNecessary(). It waits until a dialog appears, then asserts that the top screen is SdkAuthActivity and that the only dialog is a WelcomeDialogFragment. It is marked @Ignore. The reason given is that SdkUiImpl must first be in the build and created at the SDK's start. That path opens AchievementsActivity and starts CompositeMetrics for achievements, which the harness does not handle. The ignored test never runs, so it reports nothing, and the Ignore import exists only for it.

I am deleting the test and the org.junit.Ignore import rather than keeping it parked. The other option would be to stub out the achievements startup in the harness, but that is a separate piece of work. The welcome-to-login flow tested just above it stays and still covers WelcomeDialogFragment. I should check that nothing else in the file uses Ignore. assertTrue is still imported, and I also need to confirm that other tests in the file still use it.